On the card application screen, choosing a delivery address in its combo is reported to the screen only as a generic "something was selected" event. The screen needs to know specifically that the delivery address was chosen, separate from the e-mail combo, so it can track each choice on its own.

Today CardApplyComboListener implements ExpandableWhiteComboControl.SelectionListener. Its onSelected(ComboItem) ignores the item and calls activity.onComboItemSelected(). The e-mail combo now has its own EmailComboListener, which implements ExpandableWhiteComboControl.OnComboItemListener and calls onEmailAddressSelected(). So this listener should follow the same shape: implement OnComboItemListener, override onItemSelected, and call a delivery-specific callback, onDeliveryAddressSelected(). ComboItem comes from the common package, so it needs an explicit import here. I keep ignoring the item itself. The activity only has to know that a selection happened, and passing the item would widen the callback for no current use.

CardApplyActivity must import app.CardApplyComboListener instead of common.CardComboListener. I still need to confirm that onDeliveryAddressSelected exists there and check whether anything else still calls onComboItemSelected. A test should pin down that an item selected in the delivery combo triggers onDeliveryAddressSelected exactly once and never the e-mail callback, and that an e-mail selection does the reverse.